The hadith text-size fields and arrays in the shared application class have misleading names. The medium sizes are called line spacings, the large ones title sizes, and the applied size, colour and background are called colour index, last hadith id and last chapter. Readers misread the settings code. Names should say what the values are.

In the settings screen, the "small", "medium" and "large" choices pick from GlobalClass arrays named fontSizes, lineSpacings and titleSizes. All three are really font-size tables for hadith text. ShowHadithActivity writes the resolved size into colorIndex, the text colour into lastHadithId and the background into lastChapter, then reads them back in onCreate. Nothing is functionally broken, but the names and Javadoc lie about the contents. That makes the three-way branch look like a bug when it is not.

I am renaming the arrays to smallFontSizes, mediumFontSizes and largeFontSizes. The three applied values become fontSize, fontColor and backgroundColor, and setFontIndex's parameter becomes fontIndex. The comments get updated to match. I am keeping the separate arrays rather than folding them into a 2D table, so the change stays purely a rename. Every reference in SettingsActivity and ShowHadithActivity must be updated, and any other users still need a look. The array values and the position-2 default stay unchanged. An unmatched fontSizeStr still leaves fontSizes empty. A test should confirm each size string still maps to the same values.